The download code names things in ways that do not match what they do. The helper that returns the full path of a saved HLS file is called as if it returned a folder. Progress callback parameters are named differently in each implementation. Rename them so readers are not misled.

DownloadFileUtils.getSaveFileDir(url) does not return a directory. Its own doc says it returns the save folder plus the URL's MD5 and ".ts", which is the final file path. Every caller treats it as a file path. The fragment and the service store it as the video row's path. The downloader appends ".parts" to it for the segment folder. The tests read it as a file. I'm renaming it to getSaveFilePath and leaving its behaviour alone. I'm also renaming moveFile to joinSegments, since it concatenates 0.ts, 1.ts and so on rather than moving anything, and segment to downloadSegment.

The onDownloadItem overrides use unrelated names. ProgressFragment has totalSize/speedInBytePerMs/progress and the service has value/index/count. I'm aligning both on itemFileSize, totalTs and curTs. Both bodies are empty, so this is only a signature cleanup, though I should probably check the interface declaration too. Nothing changes at runtime, so the existing HLS tests, updated to call the new name, should still pass unchanged.